When the shop main screen is recreated after the system kills the process or the configuration changes, the tabs stop behaving correctly. Fragments can overlap, or a tab can show up twice. Switching tabs should still show exactly one instance of each tab page, just as it does on a fresh launch.

In onCreate, the activity binds its tab listeners, reads the "tab" extra from the intent and calls showFragment(initTab). The fields homepageFragment, classPageFragment, cartPageFragment and mineFragment start out null on every creation. When savedInstanceState is non-null, the support FragmentManager has already re-added the fragments it had before. showFragment probably creates new instances when a field is null, which would stack duplicates on top of the restored ones. Those restored fragments would then never be hidden, because the activity holds no references to them.

The fix is to look up the restored fragments before calling showFragment. I could look them up by tag, but I'm not sure showFragment assigns tags, so I iterate getSupportFragmentManager().getFragments() and match each one with instanceof against the four fragment types. getFragments() can return null, so that case needs a guard. I should check that showFragment reuses non-null fields and hides the others. A test should rotate or recreate the activity and then assert that each fragment type appears only once in the manager and that only the selected tab is visible.